Once the server connects, the call screen should show the call's current quality next to the monitoring state. Today that step does something else: it sends service-code text to the conference handler. Also, several shared state streams (active calls, registration, recorder progress and pause, dialer calls and conference actions, contacts, forwarding profiles) give a late subscriber nothing until the next change. Such a subscriber should get the latest state at once.

Today, branch 23 of TaskDispatcher ignores the incoming Unit. It treats `primary` as a shared text stream, maps it through `CallFunctions.serviceCode`, keeps only `nonEmptyText` values and drops repeats. It then feeds the result to `ConferenceHandler` kind 3 through `hd.i`. Nothing in this branch produces call quality. I want `primary` to be the `CallConnection` itself. I switchMap its `callStatusChanges()` into `ConferenceHandler` kind 13 to get quality. With switchMap, any earlier quality polling is dropped when the status changes, and the quality follows only the current status. I then combine that with the monitoring Observable in `secondary` using `combineLatest` and the `pd.a_2.c` combiner. Whoever builds kind 23 probably needs to pass these new types, and I still need to check those call sites.

The catch with `combineLatest` is that it emits nothing until every source has emitted. A `publish()`-backed refcounted stream gives a late subscriber nothing until the next event. So I switch those shared streams to `replay(1)`, which hands the latest value to whoever joins later. Tests should cover three things. First, no combined value appears until both sources have emitted. Second, a change in call status restarts quality polling. Third, a second subscriber to each replayed stream gets the last value straight away.